The resume selection screen works, but its code is hard to read because the names don't match what things are. A PDF content URI is named as if it were an APK. The profile status value is named like an address. The resume title field is named as if it held a language. The network request holder has an unclear short name. There are also some no-op calls and a throwaway assignment. I want this code cleaned up so it reads clearly and is safe to maintain, with no change at all to what users see or how resumes are created, opened or renamed.

This class has names that mislead. In both places where a PDF is opened on Android N and later, the URI from FileProvider.getUriForFile is stored in apkURI, but it is given to setDataAndType with "application/pdf". The result of Const.checkProfileStatus is kept in addres, yet the comment above it says it is a status: 0 asks which optional sections to include, 1 creates with every section off. In the title dialog, the EditText found by R.id.edt_lang holds the resume title, but the variable is edtLang. The field nrmi holds the NetworkRequestManager that is built and executed in onAsyncTaskCompletedImage with Const.ActionCreateResume. Each of these makes a reader check twice what the value really is.

My plan is to rename them to pdfUri, status, edtTitle and createRequest. I am renaming only the Java identifiers, not resource IDs. R.id.edt_lang stays as it is, because renaming it means editing the layout file, and I want this work limited to one file. The authority string "com.raldatra.fileProvider" and the MIME type also stay exactly as they are. The comment notes that the authority has to match the manifest.

Next are some no-op expressions. getAbsolutePath() and getName() on a File already return String, so calling .toString() on them does nothing, and I drop those calls. The ".pdf" suffix check and the four-character substring then work on the same values as before. Also, in the block that sets up the toolbar, data is set to new AllData() and then right away overwritten by Const.getAllData(SelectResume.this). The first object is never read, so I remove that line. The AllData constructor probably has no side effects, but I still need to check that before I remove the call. If getAllData returns null, data ends up null both before and after the change, so that path does not change.

The status-0 dialog builds a fully qualified android.support.v7.app.AlertDialog.Builder. I would like to write just AlertDialog.Builder, like the rest of the class probably does. This is the one edit that could change behaviour without any warning. If the file imports android.app.AlertDialog and not the support version, the short name would switch the dialog to the framework class and change how it looks. I need to check the import section first. If the support AlertDialog is not the one imported, I either add that import or keep the qualified name.

Nothing else should need updating. nrmi is a package-private field, so I still need to search the project for any outside use of it, although it is probably used only here. The local variables cannot be used from anywhere else. The second-branch check, status == 1, must be renamed together with the first, so the dialog-then-else-if chain still depends on one value.

Since behaviour should not change, the testing is a regression pass, not new assertions. With status 0 the section-picker dialog should still appear, with status 1 resume creation should still start with every optional section switched off, and any other value should still do nothing. Opening a created PDF on N and above should still give a content URI that the viewer can read. In the title dialog, keeping the default name must still not count as a duplicate, a name that matches another PDF in the profile folder must still be rejected, and a rename that succeeds must still dismiss the dialog and open ViewResume with the trimmed title.